When a poster on the "Mine" page is tapped, the opened link always carries the login token, whatever the link's scheme, and the email parameter is added twice. The token should be passed only to https pages, and email should appear once.

Right now the click handler builds the target from `data.activityPath` with `Uri.parse(...).buildUpon()`. It then appends email, token (read from `SafeSPUtils.getString("token")`), email a second time, then deviceType, posterId and source. So every poster link gets the token, and the query carries two email values. I will drop the second email append rather than the first, so the order of the rest stays the same. I will also append the token only when `data.activityPath?.startsWith("https://") == true`. The check stays inline because this handler is the only place the token is added.

Edge cases: a null `activityPath` fails the safe-call check, so no token is added. The prefix match is case-sensitive, so an uppercase "HTTPS://" gets no token. Plain http and custom-scheme deep links lose the token too. Whether any in-app route still needs it probably needs a look. A test should check that an https path gets exactly one token and one email, and an http or other-scheme path gets no token.